Opening the face photo edit screen crashes as soon as the render surface is created. The screen holds no beauty data factory, yet it still tries to bind one and fails. The screen should open and render without crashing, even with no beauty data bound.

In FacePhotoEditActivity, onSurfaceCreated loads the face AI processor through FUAIKit with ModelPaths.aiFacePath, then calls bindCurrentRenderer on a FaceBeautyDataFactory reference that is always null. Because it uses the non-null assertion, this throws a NullPointerException on every surface creation, and the comment beside it says so outright. The AI processor load happens first, so that part still runs before the crash.

Giving this screen a real beauty factory would be a bigger design change, and I'm not sure it needs one. The smallest correct fix is to switch the assertion to a safe call, so the bind is skipped when no factory exists. I'll rewrite the comment to say that no beauty data gets bound. onDrawFrameAfter stays empty. A test should create the surface and check that no exception is thrown and that loadAIProcessor is still called with the face-processor type.